The presenter lifecycle hooks have misleading names. Screens call the presenter's onShow when they pause and its onDismiss when they resume. So the goods-address presenter's onDismiss, which fills the page with the current selections, actually runs each time the page comes back into view. The hooks should be named after the lifecycle moment they really run in, so readers aren't misled about when presenter code executes.

At present the shared Listener interface declares onShow and onDismiss. Every fragment's onPause calls presenter.onShow(), and every onResume calls presenter.onDismiss(). The behaviour is consistent, but the names are inverted. In the goods-address presenter this matters most. Its onDismiss switches on addressType, pulls the active side's line selection from the BookingPresenter into the view, and then shows stored history if any exists. That is resume-time work, but the name says teardown. The class doc, the addressType doc and the clearHistory comment all repeat the misleading name. The cause is only naming, so I rename the hooks to onPause and onResume to match the Android callbacks that invoke them, rather than swapping which hook each fragment calls. Swapping would move logic and risk changing behaviour.

The rename has to touch several places. The interface changes, and so does every implementing presenter in the goods-address, message, help, city, coupon, details, history, line and cost screens. Every fragment call site changes too. BasePresenter's super methods probably need the same rename, which still needs a look. CouponPresenter currently puts refresh() in onShow, so I should check when its host screen calls that hook. A test should pin down two things. First, resuming the goods-address screen fills the view from the active side. Second, addressType must still be set beforehand, or the switch throws a NullPointerException.